The catch-up screen's view lookups carry null handling the compiler now treats as redundant: forced non-null assertions on the hint text and the lists, and a safe call on the entries list before posting focus. These produce warnings and suggest the views might be missing when they are not. The code should build cleanly and look up its views plainly.

In CatchupActivity, onCreate assigns status from findViewById(R.id.hint) with a !! assertion, setUpList fetches each RecyclerView by id with !! before setting its layout manager and adapter, and the programs job posts a FocusRunnable through findViewById<RecyclerView>(R.id.entries)?.post. If findViewById resolves to a declaration typed as non-null, which is probably the case here and may be tied to the other files changing with this one, the compiler flags both !! and ?. as unnecessary. Dropping them is the right fix. Adding explicit null checks would only keep the noise and hide a broken layout.

One behaviour change matters. If R.id.entries were ever absent, the focus post used to be skipped quietly and would now fail. So activity_catchup still needs a look to confirm it defines hint, entries and every id passed to setUpList. A test should open the activity, load programs with focusEntries set, and check that focus reaches the first entry without a crash.